The grid adapter for the Venus section still talks to the image loader through the unclear names d_2 and a(...), while the rest of the app is moving to the image loader's readable public API. The adapter should use the named display-options type and the named display call, so it builds against the same library as the other adapters and fragments and reads clearly to maintainers.

Right now VenusGridAdapter keeps an imageOptions field typed d_2 and accepts that type in setImageOptions. In getView it builds the head_ico URL, sets CENTER_CROP and passes it to SlidingActivity.imageLoader.a(url, view, options). The code does not say what these names mean; d_2 is clearly the display-options object and a is the display call. PeopleGridAdapter, WishRankingAdapter, WishListAdapter and the fragments are switching to DisplayImageOptions and displayImage at the same time. If this adapter keeps the old names it will no longer match whatever callers now pass to setImageOptions, and its loader call will probably not resolve.

The fix is a rename and nothing more. I change the import, the field type, the setter parameter and the single loader call. I add no wrapper or adapter class, since every other file is taking the direct route. The URL building, scale type and crown-hiding order stay as they are. I still need to check the callers of setImageOptions. In FriendListFragment the options are built with the library Builder, so any place that passes options to this adapter probably changes the same way. A build and a quick manual check that the grid avatars still load will show it works.